The order-building and signature-checking helpers carry locals that serve no purpose: a temporary result string, end-of-method nulling of locals, and a boolean held only to be tested. This clutter makes them harder to read. Tidy them with no change in behaviour.

The order-building method declares `str` as null at the top. It assembles the `transdata=…&sign=…&signtype=RSA` string into it, then sets `orderStr`, `signedStr` and `json` to null before returning `str`. Those nulling assignments do nothing, because the locals go out of scope at the return anyway. The holder variable only moves the value one line. I'll return the concatenation directly and drop `str` and the three assignments. The encoding calls and their order stay as they are, so the result string and any exception thrown while building it are identical. In the verification method, `flag` only carries the result of `sigEngine.verify(...)` into the `if`, so I'll test the call inline.

This is the same kind of cleanup going on in the other files. A test should pin down that the order string comes out byte-for-byte the same for given inputs, and that verification returns the same boolean for matching and non-matching signatures.